The shared conversion helper that our code uses for culture-invariant parsing and formatting is called FloatParser. The name no longer fits: callers use it to format values to strings, to parse doubles and generic values, to convert to double and to boolean. The name misleads anyone reading the SVG, chart and ink code. The helper should carry a name that matches its broader role, and every caller should use it. Parsing and formatting results must stay exactly as they are now.

In this SVG converter, FloatParser is called in three places. It parses the blur filter's stdDeviation attribute, and it parses either the opacity or the fill-opacity attribute, with opacity winning when both are present. Each call parses with CultureInfo.getInvariant() and passes the result to ValueConverter.toFloat with 15 as the second argument. Nothing here is broken. The problem is naming. Elsewhere the same class provides format, parse, parseDouble, toDouble and toBoolean, which is much more than a float parser. That is why I'm moving everything onto ConvertHelper in the same ms.System package.

I'm going with a plain rename at every call site rather than keeping FloatParser as a thin alias. Two names for one helper would keep the confusion alive, and the callers sit in several files (category and value data writers, the chart data loader, ink trace handling), so a rename in one pass is the simpler route. In this file that means changing the import and the three parseFloat calls. The argument shape, the invariant culture and the toFloat wrapping stay untouched. I still need to check that ConvertHelper.parseFloat has the same signature and the same handling of null or malformed input that FloatParser had. That matters most for stdDeviation, because the comment says a missing value defaults to 1.

For testing, I'd rerun existing SVG conversions that use a blur filter and opacity or fill-opacity attributes and expect identical output. I'd also add a case with decimal values such as "0.5" parsed under a non-invariant default locale, to confirm the invariant culture still applies after the rename.